The response mappers in app.graphql3, such as PortfolioPhotoMapper, still depend on the old in-house GraphQL reader types: graphql.query.ObjectMapper, graphql.query.ResponseReader, graphql.impl.ResponseReaderImpl and app.value.CustomTypeField. They should build against Apollo's runtime API, so that parsing PortfolioPhoto responses uses the same library as the rest of the app.

Right now PortfolioPhotoMapper implements ObjectMapper and casts the incoming ResponseReader down to ResponseReaderImpl. It then reads __typename from FIELDS[0] and reads the ID custom type through the (CustomTypeField) cast path. The only reason for that downcast is that the old interface exposed less than the impl. Apollo's com.apollographql.apollo.api.internal.ResponseReader already provides readString and readCustomType. So I switch the mapper to Apollo's ResponseFieldMapper, import CustomTypeField from ResponseField, and type the local as ResponseReader. The redundant cast to ResponseReader stays, keeping the edit small and matching the sibling mappers.

The field-reading logic and the FIELDS indices stay the same. The id still comes out of readCustomType and is cast to String, which relies on the ID adapter producing a String. The same swap is already in the other mappers: PortfolioVideoMapper, UserMapper, ProductValueMapper and the rest. FIELDS in PortfolioPhoto probably also needs Apollo's ResponseField types, and that needs a look. A test should feed a PortfolioPhoto response through Apollo's reader and check that __typename and the String id come out correctly.